The cloud product data source that builds the stock-history and transaction report requests no longer matches the report object it reads from. It still reaches for the old query-filter field, the old transaction-type list and the old "real number" flag, so it does not line up with how the report now exposes its filter condition, its check-reason IDs and its "query all" choice. The request parameters and the choice between the full and normal stock-history endpoints need to come from the report's current members. The request content and endpoint behaviour should stay the same.

Both request builders in this data source fill their own maps with the same filter keys. They take the product ID (only the first, and none when the array is null), the start and end times and the employee ID from report.queryFilter. They pass report.getTransactionTypes() to fillQueryParams. The stock-history query also uses report.isRealNumber() to choose between ServerUrls.INSTANCE.stockHistoryAllReport() and stockHistoryReport(). The report model around it now calls the filter `condition` and the reason list `getCheckReasonIDs()`, and it calls the endpoint switch `isQueryAll()`. This class is probably one of the last callers of the old names, so it needs to follow them.

I could add aliases on the report class that map the old names to the new ones. That would keep two vocabularies alive for the same data, though, and the point of the rename is to have one. So I rewrite each access in place: the product IDs, start, end and user ID come from report.condition. The reason IDs from getCheckReasonIDs() go to fillQueryParams. The endpoint is chosen by isQueryAll(). The comment above the post call names the flag, so I update it too, or it will point readers at a method that no longer exists. The comment about queryTransactions and its own realNumber flag refers to that method's parameter, so it stays.

The edge cases stay as they are. A null product-ID array still sends no productID key, and a non-null one still sends only element zero. The paging, limit and orderBy values in the paged query still come from the report itself. The date format string and the map key names stay the same, so the server sees the same request.

Before I finish, I still need to check that getCheckReasonIDs() returns the type fillQueryParams expects. I also need to check whether isQueryAll() means the same thing as isRealNumber() did; if the meaning flipped, the endpoint choice would invert. A test should build a report with a known condition and reason IDs, and then check the request map: the productID key is missing when the IDs are null, and only the first ID is used otherwise. It should also check that the all-report endpoint is used exactly when isQueryAll() is true.